The page size of 20 is hard-coded in several request builders and again in the screens that decide when paging ends. If one copy changes without the others, lists stop loading early or keep requesting pages. There should be one shared value that every place uses.

OrderHttpUtil puts a literal 20 into "pageSize". Its own comment says OrderActivity treats a total below 20 as the last page, so both must change together. The same literal appears in CommonHttpUtil, MemberHttpUtil, OrderFragment's `size < 20` check and OrderActivity's `totleCount < 20` check. Nothing ties these numbers to each other, so the coupling depends on a comment and on memory.

I want one constant in the library's base config so the request and the end-of-paging comparison read from the same place. A per-call parameter would spread the value around again, so I am not doing that. The comparisons keep their strict "less than" form, so behaviour at exactly one full page stays the same. The nearby comments still say 20, and I should check whether to reword them. A test should confirm the sent pageSize equals the threshold used to end paging.